The helpers that turn a list into a lookup map keyed by some property are scattered. The same idea lives under different names in several packages: one in a common collection package, another in a common util package, one behind an unclear short name, and a sparse-array variant in an API file. The playlist mapper also uses method names that no longer match the shared converter contract. I want one shared keyed-collection utility and consistent converter method names, so Kotlin and Java callers use the same thing and playlist track ordering behaves exactly as it does today.

In the playlist mapper, converting a stored playlist to the domain model uses the saved `tags` as a track order when that list is non-empty. It keys `item.tracks` by id with `associateByKey` and builds `orderedTracks` by looking up each tag, dropping ids that have no matching track. It also keys the tags themselves. The result puts tracks missing from the stored order first, followed by the ordered ones: tracks [a, b, c] with tags [c, a] give [b, c, a]. With empty tags, the stored list order is kept. The mapped list is then filtered to cloud files or local files that still exist.

I plan to move every caller onto one insertion-ordered keyed-map helper in `app.util`. It is a top-level function taking the list and a selector, so Java call sites such as `ReceivedMediaHandler` can pass their selector objects directly. A Kotlin extension would read awkwardly from Java. Plain `associateBy` would not cover the Java callers or the sparse-array variant, which should probably sit alongside in the same place. I still need to check that the new helper keeps the old semantics. Ordering must follow the input, and when keys repeat, it must keep the same entry the old helper kept. Duplicate ids in `tags` or `tracks` depend on that.

The mapper's override becomes `reverse`, and the entity mapper call becomes `transform`. Both probably follow the converter base class, so every other subclass and caller of `toPlaylistEntity` and `toMediaDataList` needs a look. A test should pin down four things: the [a, b, c] with [c, a] example giving [b, c, a], tags naming unknown ids being skipped, empty tags keeping the stored order, and missing local files still being filtered out.